The application scanner no longer builds against the current model classes. Builds, locally installed app records and tool installations now expose their data as properties (build number under the build info, description, name, manifest key, label, embedded file name, completeness). The path resolver's method has also changed. The scanner needs to follow that API without changing behaviour: manifest selection, keyword collection, manifest patching and rejection of incomplete installations should work exactly as before. Scanner subclasses also want a shared, null-tolerant way to visit every entry of several directories instead of each writing its own loop.

The scanner walks the known builds and registers one manifest per key. It keeps an already registered manifest unless the new build has a lower number than the one stored under the existing entry. It collects lowercase keywords from the build's tag text and from its name when that name is longer than three characters. Later it patches a manifest for a local app (name, label, nested settings, an optional embedded file) and creates a ToolInstallation through the factory. Everywhere it reads model data through accessor calls like buildNumber(), tags(), name(), manifestKey(), label(), embeddedFileName() and isComplete(). The models now carry these as properties, and the resolver's entry point is now locate, so the calls no longer line up.

The fix is a mechanical move onto the new surface. The build number comes from build.buildInfo.number. The keyword text comes from build.description, since that is what replaces the tag string. The name is the name property. On the InstalledAppInfo record, manifestKey, name, label and embeddedFileName become property reads. In addAddItem-style checks, isComplete becomes a property, matching how ToolInstallation now defines it as a computed getter over channel name, install path and item validity. build.id() stays a call because it has not changed. I am not adding wrappers that keep the old method names alive. That would leave two spellings of the same thing, and every call site here is easy to update directly.

The comparison that decides replacement has to keep its exact form. A registered manifest is skipped when the incoming build number is greater than or equal to the existing one, so only a strictly lower number replaces it. Swapping the source of the number must not flip or loosen that. The same goes for the keyword rules: blank words are still filtered out, and the name still has to exceed three characters.

For the installation path, I switch to pathResolver.locate and pass an explicit empty-string fallback to JsonUtils.stringValue. The resolver probably expects a non-null string now, and a manifest without that key should resolve with an empty hint rather than fail. That is worth checking against the resolver's contract. The error log in the build loop must also use the property form of the name, or it no longer builds against the model.

Separately, subclasses each list the contents of candidate directories. I'm adding a protected forEachFileEntry that takes a list of locations and hands every child to an action. It uses the null-safe listFiles result, so a missing location or a plain file contributes nothing instead of throwing. Making it protected on the base class keeps it out of the public surface. The subclasses that currently loop by hand still need a look to move onto it.

Tests should cover several things. A build with a lower number replaces a registered manifest, while equal and higher numbers do not. Keywords come from the description, and names of three characters or fewer are not added. Manifest patching uses the record's name and label. An incomplete ToolInstallation is logged and not added. The helper visits every child across several directories and tolerates a non-existent path.